The activities drive the shared title bar through a mix of overlapping base-class methods for the same actions (setting the title, the back action, the right-hand action). This makes screens inconsistent and hard to maintain. Every screen should use one uniform title-bar API, with titles and back behaviour unchanged.

Each activity calls into BaseActivity for its title bar, but the calls vary. The title goes through setTitleText. Back handling goes through setBackListener, setLeftClickListener, setLeftButtonListener or setBackClickListener. The right-hand action goes through setRightClickListener or setRightButton. Some screens also need extra steps such as showLeftButton or initTitleBar. In AboutUsActivity the title is set to "正在加载..." on create and then replaced with mWvWeb.getTitle() once progress reaches 100. That behaviour has to stay, only the call changes. I will standardise on setBarTitle for titles, setBackListener for back, and showMenu for the right-hand action.

Replacing methods across every caller is riskier than keeping aliases in the base class, but aliases would leave the mixed usage in place. So every subclass must be updated in the same change, including screens not covered here. Those may also depend on other renamed base hooks, such as getLayoutResId becoming getLayoutId, and still need a look. A test should pin down that the loading title shows first and is replaced by the page title when loading completes.